The list screens share one base list fragment, but its overridable hooks have names that vary between screens and often don't say what they do. Titles, object types and header layouts are easy to mix up. The artist event list also doesn't show liked states the way the other object lists do.

Right now ArtistEventFragment overrides hasSectionTitle, getHeaderLayoutId, getScreenName and getCacheKey. After a successful load it calls saveToCache with the "ArtistEvent" key. Other subclasses use different names for the same ideas. ArtistListFragment2 returns its title from createLoadingDialog and its object type "Artist" from setupListPadding. The genre base returns "Genre" from getScreenName. The base hooks are being unified as isMessageHeaderEnabled, getHeaderLayout, getDefaultTitle and getObjectType. Every subclass has to follow, or its @Override annotations stop compiling, so this file moves too.

"ArtistEvent" stops being a cache key and becomes the object type. On success I pass the entries and that type to loadLikesFor, the same way ArtistListFragment2 already does. That is better than keeping a separate cache path, which the base probably no longer offers. I still need to check that the like lookup accepts "ArtistEvent" as a type. A test should check that a successful load requests likes with "ArtistEvent", that the title is MainTabFragment_Event, that the event header layout is used, and that the message header stays off.